On the home screen, tapping a menu entry or a banner item of type "1" opens the web page screen with only a title and no address, so nothing useful loads. Separately, the share QR code address is hard-coded in several places, with each fragment using a different host and flag. It should come from one shared setting so every share points at the same place.

In HomeFragment, both the menu grid click handler and the other item click handler build a WebActivity intent when the type is "1". Each one puts only "title" from getName(). The bean already carries getUrl(), so I pass it as "url" in both places. I still need to check that WebActivity reads that exact key, and decide what it should do if the url is empty. Also, downShareQRCode and the Qzone share each rebuild the QR address from a literal string plus User.uid.

ShareFragment and MineFragment have the same two literals, and each uses a different host and "t" value. That is why I'd replace every copy with Api.SHARE_QR_CODE_URL + User.uid rather than fix one literal here. Keeping the Qzone and download paths on the same value matters, because Qzone sends the remote address as both target and image. A test should check that a type "1" tap puts the bean's url in the intent. It should also check that both share paths produce the same address for a given uid.